In the Huffman XML compressor, the branch that handles characters missing from the Huffman table tests the same "unknown character" condition twice, split by whether we are inside CDATA. It is hard to read. Restructure it so the behaviour stays exactly the same.

Today, when `code` or `len` is -1, the loop takes one of two branches. If it is outside CDATA, it reads the full code point with `codePointAt`, advances `i` past any surrogate pair, and emits the bits of the "&#cp;" character reference. That works because those characters are in the table. If it is inside CDATA, a separate `else if` repeats the `(code == -1) || (len == -1)` test and only logs a warning through `Slf4jLoggerManager`, so the character is dropped. The duplicated condition makes it easy to change one copy and forget the other, and it hides the fact that both cases are the same "unknown character" situation.

I'll test the unknown condition once and decide inside it on `in_cdata`. This is the smallest rewrite that keeps every path identical: warn in CDATA, character reference outside it, normal coding otherwise. No other code needs to change. Tests should pin the unchanged behaviour. A non-table character outside CDATA, including one outside the BMP, should decompress to the same character. Inside CDATA it should be absent from the output.